The model classes in com.selnedex.honeybadger.common.model (Alert, Location, BaseResponse, the request and response types and others) tag their fields with a JsonName annotation from a package called X7, whose origin is unclear. We want these models to bind through Gson's standard annotation instead, so that Gson reads and writes the server's capitalised keys ("Name", "SubscriptionID", "Errors", "Success" and so on) correctly. Every existing key must map exactly as before, or requests and responses will silently lose data.

Today each model field carries @JsonName with the exact server key, for example "UsePrimaryEmail" on Alert or "Thur" on Location.Hours. That annotation comes from X7, and I do not know whether the serializer we use honours it. If Gson does the mapping, it probably ignores this annotation and falls back to the Java field names. Then "name" would not match "Name", and the fields would read as null or default values. Switching every field to com.google.gson.annotations.SerializedName gives Gson the mapping it actually understands. It also drops the dependency on the unclear X7 package.

Only the annotation type changes. Each key string must stay exactly as it is. This matters most where the field name and the key differ: "Appointment" on hasAppointmentScheduling, "ID" on iD, "Cvv2" on cvvCode, "Image" on imageData, "Data" on authenticateState, and "Success" on isSuccess. The same swap has to happen in every model class in the package, including nested classes such as Location.Hours. The build also needs the Gson dependency, which still needs a look. I will also check whether anything else still references X7.JsonName.

Boxed fields such as Alert's Boolean flags and Integer inputType, or Location's latitude and longitude, should still read as null when a key is missing. Primitive fields such as isSuccess or hasAppointmentScheduling should read as false. A test should deserialize sample JSON with Gson and assert these cases, including the mismatched names and the "Thur" key. It should also serialize a request, for example CardActivationRequest, and check the emitted keys.